In the recommended-customer list screen, two things go wrong. When a request comes back with no data outside the load-more case, the old rows stay on screen. And after a failed request, the page counter stays advanced, so the next load-more skips a page. The list should show an empty state and paging should stay consistent after failures.

In the success path, the branch that handles an empty result has two sides. One side appears to be load-more, and the else side is probably the first page or a refresh. The else side only shows a toast. It never touches `customers` or `adapter`, so rows from an earlier load stay visible. I will clear `customers`, add one blank `MineRecoomendCustomerBean`, and push the list through `adapter.setList` and `notifyDataSetChanged`. The blank bean is probably how the adapter draws its empty-row layout. I still need to check that the adapter renders a default bean without null fields crashing it. Simply clearing the list would leave a bare screen.

`onFailure` only calls `refreshLayout.refreshFinish(1)`. The model's page appears to be advanced before the request goes out, so a failure leaves it one page ahead. I will undo that by calling `model.setPage(model.getPage()-1)`. This happens only when the tag equals "mine_recommend_customer_tag", so failures from other requests leave paging alone. It also happens only when the page is not 0, so it never goes negative. A test should check two things. First, a failed load-more followed by a retry asks for the same page. Second, an empty refresh replaces the old rows with the single blank item.